The playback player coordinates the main thread and a background worker by passing bare integer message codes such as 4386, 4357, 313 and 289. Every sender and every switch case repeats these literals, so the code is hard to read and a mistyped number silently routes a message to the wrong handler or to none. The player should refer to these messages by meaningful names taken from the project's existing shared playback message definitions. Behaviour must stay exactly the same: every message keeps its current numeric value and its current handling.

Today this player drives everything through two channels. `sendMessage2Main` posts to the main-thread `handleMessage`, which covers UI and callback work such as play/pause (305), current and total time (289, 290), seek start, end and error (281, 288, 297), enter-room result (313) and play finish (263). `sendAsyThreadMessage` posts to the worker handler, which makes the sdk calls: stop (4386), pause and recover (4389, 4387, 4469, 4480), download-then-start (4096), speed (4368), start (4384), seek (4352), restart (4357) and the init-video logging (4464). Each code appears as a raw literal both where it is sent and where it is matched, and only comments explain what a number means.

The project already has a playback message type, `PlaybackMessage` in `com.lanberio.type`, with named constants for these codes. Since nothing else needs to change, it probably already defines every name I need. I want this file to use those names at both ends of each channel, so that the sender and the case it reaches visibly agree, and a wrong number cannot creep in on only one side.

I'm not hand-rolling a private set of constants in this class. The code is already split between this file and the shared type, and some of these messages, such as the video-frame message 278 and the thumbs-up message 408, are probably also tied to base-player or sdk callback code. One shared definition keeps them consistent. I also keep the existing names as they are, including the odd spellings `ENETER_ROOM_RESULT` and `THUMPUP`. Renaming them would spread into other code, and it isn't the point here.

The main risk is the values. Every constant has to equal the literal it replaces: `SDK_STOP` must be 4386, `CURRENT_TIME` 289, `CLIENT_STATUS` 280, and so on. If one is off, a message silently falls through its switch. The switch labels also need compile-time constants, so the fields must be `static final int` initialised with constant expressions. Two names that share a value would break compilation in the switch, which is a useful safety net. Before relying on each value I still need to check it in the type.

Some things I'm leaving alone. Case 310 (`setNoPPt`) and the other main-thread case just after the hide-video case keep their literals, because I'm not sure a matching constant exists. The status codes passed as arg1 also stay literal, for example 100001, the 5000 course type and the 311 arg1. The same goes for the `disposeStatucode` event numbers like 100013 and the `cb.statusCode` value 300011, because those are status values, not message types. Comments that mention "the 289 handler" or "posting 290" still make sense as numeric references. The obj and arg conventions stay exactly as they are: true versus false on stop, and arg2 0 versus 1 on current time.

As for tests, the key thing to pin is that each constant used here equals its former literal. A small assertion per constant is enough. Beyond that, a round trip is worth checking: a pause from `play(false)` should still reach `cb.playPuase(false)`, a seek should still post seek-start and reach `seekByTime`, and a play end should still post the stop with obj false. That shows the routing did not change.